Opening the web app through the launcher activity is fragile. When no call is ringing, launching it (from the icon or from a notification) can crash, because the code assumes a ringing media player always exists. Tapping a ringing notification also never clears that notification: the check reads one extra key while the removal reads a different one, so removal does not happen when it should. The launcher should stop any ringing or vibration when there is some and clear the notification that opened it. It should build the same web-app URL as now, and work with the reworked data holder that exposes plain Kotlin properties.

Right now `onCreate` in the launcher calls `Core.getInstance()!!.dataHolder.getRingingMediaPlayer()!!.stop()` and then `getVibrateController()!!.stopVibration()`. The ringing player is only assigned when a notification is shown with ringing enabled, so on a normal launch there is nothing there, and the double-bang throws. Right after that, the code checks `intentExtras.getInt("notificationID")` but removes with `getInt("notificationId")`. The notification controller puts the id under "notificationId". So the capitalised check probably reads 0 every time, and the cancel never runs.

The data holder is now a Kotlin class with properties instead of getter methods. `ringingMediaPlayer` is a nullable `var`, `vibrateController` and `notificationManagerService` are non-null `val`s, `uuid` is computed and persisted on first read, and the tracker fields delegate to the shared-preferences controller. Core also exposes `instance` rather than `getInstance()`. Every call site in this activity has to move to that shape anyway, so I fix the two launch bugs in the same pass rather than keeping getter-style wrappers around.

For the player I use a safe call, `ringingMediaPlayer?.stop()`. That matches how the notification controller's own `stopRinging` treats it: absence just means nothing is ringing. The vibrate controller is non-null now, so its `!!` goes away. For the notification, I make the check and the removal both use "notificationId", the key the broadcast and notification intents carry. I could read the int once into a local, but keeping the key literal identical in both places is the actual fix, and an id of 0 still means "no notification", as it does today.

In `getLaunchingUrl` the URL building stays the same apart from reading properties: fcmToken, deviceId from `uuid`, the app_version literal, the mycar/app_referrer branching, then the tracker and ad-id parameters. The tracker values come from preferences and are probably null until AdTrace attribution arrives, and `googleAdId` may be null if the callback hasn't fired. So I keep them going through a small private `appendNonEmptyQueryParameter(urlBuilder, key, value: String?)` in this class that skips null or empty values. That keeps the URL free of empty `ad_*` keys. `fcmToken` is still appended unconditionally, as before. Whether a null token should be dropped instead is a separate question I leave alone here.

Other call sites need the same move off the old getters. MainActivity's setters for the google ad id and FCM token become property assignments, and its backend-response accessors become properties. Services that stop ringing should go through the notification controller. Any remaining `getInstance()` or `get…()` use against the data holder elsewhere in the project still needs a look, since it will no longer compile.

For tests, the launch test already asserts that the opened URL carries the stored fcmToken, the uuid as deviceId, "1.0.8" as app_version, and a single "twa" app_referrer. I want two more checks. First, starting the launcher with no ringing player set must not throw. Second, starting it with a "notificationId" extra for a shown notification must cancel that notification and stop vibration. A further case could check that null or empty tracker values leave no `ad_*` keys in the URL.